The user-manager accessor lives on a class named AccountManager2. That name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, tests included, should reach the user manager through a clearly named account-level entry point instead.

In CommonParams, the login flag is read through AccountManager2.getUserManager().isLoggedIn() and sent as the "login" param, "1" or "0". The same static accessor is used in the comment helper, the upload and save-panel flows, the recharge screen, the topic fragments and the Robolectric login and logout tests. The class name AccountManager2 is unclear and invites confusion with other account classes. The fix I want is a rename to ServiceRegistry with an identical getUserManager() signature, so every call site changes only its import and qualifier. I am not wrapping or re-routing the user manager.

Behaviour must stay exactly the same. The login flag keeps its "1"/"0" values, and the guest-login and login-dialog paths stay as they are. No reference to AccountManager2 should remain anywhere, including files I haven't opened yet. The existing tests for login, failed login and logout should pass unchanged apart from the name. They are the check that the rename is purely mechanical.